The date-picker dialog and the shared helpers (Printout, AppConfig, AppUtils, DeviceTools) are being consolidated into new homes: a ui package for the picker and a utils package for the helpers. Screens such as RecordYEBActivity still point at the old locations and the old picker, so they will not build once those go away. The record and redeem screens need to use the consolidated picker and helpers, with the same date-picking behaviour as today.

RecordYEBActivity currently imports DatePickerDialog from the activity package, Printout from activity.cashinfo, AppConfig and AppUtils from common, and DeviceTools from tools. In the pickDate click it builds the picker with this, R.style.MyDialog, 0, mHandler and the text of txtDate, then shows it. The picker replies through mHandler with what == 1. The need is purely structural: the helpers now live under utils and the picker is DatePickerDialogNew under ui. Every caller has to follow, and RecordFundActivity, RecordDcActivity, RecordPJActivity, JJRedeemDialog and YEBRedemptionDialog are in the same situation.

I'll repoint the imports and change both the field type and the constructor to DatePickerDialogNew. I won't add a shim that keeps the old names. The other callers make the same move, so a lingering alias would only hide stale references. The new picker probably keeps the old constructor signature, since every caller passes the same five arguments. Still, I need to confirm that it posts the chosen date back with the same message code and format, because mHandler and the isBeforeFifteen logic depend on that. The remaining imports stay where they are: ActivityMgr, InvestTypeDef, ServiceInterfaceDef and the net classes. A test should check that tapping pickDate opens the picker seeded with the date already in txtDate, and that picking a date updates txtDate through the handler as before.